The paging source for a category's virtual banners declares its scope and its observed-items return type with opaque aliases, `g0_2` and `f_2`, instead of the standard kotlinx coroutine types. That makes the signature hard to read and inconsistent with sibling sources. It should use the real `CoroutineScope` and `Flow` types without changing behaviour.

RensaLinCollectionPagingSource takes its `scope` as `g0_2` from `az`, passes it on to `OffsetPagingSource<CatalogEntry>`, and overrides `observeItems()` returning `f_2<*>?` from `dz` as null. Those names are unclear. Related sources such as ContactDataSource already take a kotlinx `CoroutineScope`, and GetCategoriesUseCase already returns a kotlinx `Flow`. So the aliases are probably meant to be those same types, just spelled differently. I'll import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and use them directly. `observeItems()` keeps returning null, and the retry-wrapped fetch logic is untouched.

This can be done in this file alone. `OffsetPagingSource` already takes a `CoroutineScope`, since ContactDataSource passes one to it. The same swap belongs in the other paging sources, the stores and repositories that expose observers, FilterFactory, and BannerViewHolder, so that callers get one consistent type. Nothing new needs a test. The existing build and paging tests should still compile and pass, which shows the types line up.